The start harness can tap views, type into fields, send the keyboard's action key and press Back, but it has no way to put anything in the cart. So the cart screen and checkout can't be reached with items in them unless the whole product page flow is driven by taps. I want a tap step that adds one of a given size (by sku) to the cart, the same way the product page's add button does.

Today the step loop in StartProgram knows three kinds of step. "back" calls onBackPressed, a trailing "!" finds a field and sends it the action key, and everything else is a tap or a typing step. Filling the cart through the UI is fragile, because it depends on the product page layout and on the size picker. The sensible route is the app's own cart repository, taken from DIManager.getAppComponent(). That is probably the path the product page uses, so the cart state and anything listening to it should match what a real add produces. I'll use a leading "+" as the marker. It doesn't clash with "back" or with the "!" suffix, and the branch sits before the "!" check, so something like "+12!" counts as an add. In that case Long.valueOf would throw on the "!". A non-numeric sku throws the same way, and that is fine for a dev harness.

The item is a CartItemBO with its sku set from the text after "+" and quantity 1. It goes to addListToCart as a singleton list, with a callback that does nothing, since the step only prints "Cart add:" and moves on. The callback's result is ignored, so a failed add would go unnoticed; it's probably worth checking whether the callback reports errors. The class Javadoc needs a line on the new step. A check should confirm that a "+sku" step followed by opening the cart shows that item.